The recording countdown in CameraXActivity uses Rx types and schedulers under short, unclear names such as b0.b.l, b0.b.e0.a.c and b0.b.y.b. This makes the timer setup hard to read and check. The code should use the standard, readable RxJava 2 and RxAndroid API names, with the same behaviour.

CameraXActivity keeps a `timerDisposable` typed as `b0.b.y.b`. During recording it starts `b0.b.l.interval(0, 1, TimeUnit.SECONDS).take(60)`, subscribes on `b0.b.e0.a.c`, observes on `b0.b.x.b.a.a()`, and hands the ticks to `CountdownObserver`. The names are unclear, so nobody can tell from this file which thread the work runs on. I plan to spell these as `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches how the other callers in the codebase are being rewritten, so those mappings probably line up.

The names stay fully qualified inline here. That keeps the edit small, though imports would read better and I may add them. The behaviour must not change: 60 ticks, the first at once, and the observer still runs on the main thread. A test should check the tick count and that each tick arrives on the main looper.